The theme finder tests each repeat the same opening steps in full. They start the app, open the drawer, wait for the theme groups list to get its adapter, take the layout shot and tap "Shop by occasion". Both the birthday-themes test and the no-connection filter test carry this copy word for word. Any change to how the drawer opens, or to that wait, has to be made in each test and can drift between them. I want the shared route written once, so each test reads as only what it checks, with no change to what the tests cover.

Right now birthdayThemesLeadToThemeDetailsAndAnEmptyFilterShowsNoThemes and theFilterOpensWithNoConnection each run the same sequence. That sequence builds MainActivity with Robolectric and stores its controller in the `started` field, opens the drawer with Gravity.LEFT, waits on rvShopByThemeCategory's adapter, calls Screens.shot(main, "tmp") so the drawer lays out, and taps row 0. After that they diverge. The first test taps Birthday straight away. The second first clears the active network through the ConnectivityManager shadow and then taps Birthday. Only the steps up to and including the Shop by occasion tap are common.

I'll pull those steps into a private helper, shopByOccasion(), that returns the MainActivity, and call it at the top of both tests. A JUnit @Before is the other obvious place for this code. It doesn't fit because the second test has to drop the connection after reaching the occasion list but before tapping Birthday. A helper that returns the activity lets each test continue from that point however it needs to. The helper still has to assign `started`, because other code in the class probably relies on that field, for example to tear the activity down. The "tmp" screenshot has to stay inside the helper, since it is what gets the drawer laid out before the tap. This is the same pattern the sibling test classes use with openCalendarEditor and pageEditor, so it stays consistent with them.

Nothing in the app changes, and the tests must keep their behaviour. The birthday test should still reach ThemeFinderFragment with its grid. The no-connection test should still find that the finder loads nothing and that its filter opens empty. If both pass exactly as before, that confirms the steps moved without anything being lost.